Test and app code is still full of explicit casts on findViewById results, like (RecyclerView) screen.findViewById(...). These casts add noise and trigger redundant-cast warnings. Drop them wherever the target type already fixes the view type, with no change in behaviour.

In the search test, the results list and the history list are read with findViewById and cast to RecyclerView before being assigned to a RecyclerView local. The same pattern runs through the other tests and several activities and fragments. When findViewById is generic and infers its return type from the assignment target, as it probably is at the API level this project compiles against, the cast does nothing. The compiler infers RecyclerView from the declared local, so removing the cast leaves the runtime check where it is. A wrong ID still fails at the point of assignment.

I'm keeping the declared local types. Switching to var or a looser View type would lose the inference. Casts that sit inside a larger expression, such as ((TextView) first.findViewById(...)).getText() in the address test, have no target type to infer from, so they stay. The existing tests pin the behaviour down, and they must still compile and pass.